The Kraken order sources are written against short, unclear type and method names (h.g_2.a_2, h.o, a.b.h.g.l, a()). They should read as ordinary RxJava subscribe logic with the standard support Pair, so the code is understandable and matches the rest of the client.

NoOpTradesSource implements a subscribe interface whose names are unclear: h.g_2.a_2 over l<Money, ApiError>, with a single method a() taking an h.o listener. Its body is empty, so a subscriber gets no value, no error and no completion. The sibling sources use the same names, and where they emit, a() on the listener pushes an item and c() completes it. That lines up with RxJava's Observable.OnSubscribe, Subscriber.onNext and onCompleted, with l acting as a two-value pair. So I'm moving to rx.Observable.OnSubscribe<Pair<Money, ApiError>> with call(rx.Subscriber). I'm not adding a wrapper or adapter, since that would keep the unclear names in place.

The empty body stays exactly as it is. This class does nothing, so the rename is the whole change here. The sibling sources, such as NoOpOrdersSource, EmptyBalanceSource, BalanceSource and RateFetcher, have to move at the same time. Any caller that builds Observables from these sources probably needs a look too. A test should subscribe and check that nothing arrives: no onNext, no onError and no onCompleted.